Several presenters, including the guarantee-deposit top-up one, cast `getView()` back to their own activity or fragment type before touching its fields. The presenter is already typed by its view through its generic parameter, so the casts are redundant noise. They also hide type mismatches that the compiler would otherwise catch. Drop them so the presenters read and type-check directly against their views, with no change in behaviour.

In GuaranteeJinActivityPresenter, which extends `Presenter<GuaranteeJinActivity...>`, the success and failure callbacks of both the wx and zfb recharge requests clear the activity's `flag` by writing `((GuaranteeJinActivity) getView()).flag = false`. The same callbacks already call `getView().getExpansion()` without a cast. That strongly suggests `getView()` already returns the parameterised view type, which makes the cast redundant. I am writing `getView().flag = false` directly. I am not adding a local variable or a helper, because the field access is a one-liner, and the cast form is the only thing that is wrong. The order of events stays the same: dismiss the progress dialog, then reset `flag` and parse on success, or toast and then reset `flag` on failure.

The same pattern appears in the other presenters (InsuranceOfflineZhongAn, MyGoodsSource, MessageListFragment, InsuranceZhongAnFresh), so I am cleaning them in the same pass. One cast stays in place on purpose: `getView().getActivity()` to `InsuranceFreshStartActivity`. That cast targets the host activity, not the view, so it is needed. Compilation is the real check here, because it confirms the generic bound really is the concrete class. If it were not, the field accesses would fail to resolve. Beyond that, a test only needs to confirm that `flag` still ends up false after both success and failure.